The item list screen, like several other screens and prompts, can crash with a NullPointerException when a string table entry it needs has not been loaded. This happens when a StringBuffer is built from a missing entry, and when the hint text is assigned from one. A missing string should show up as empty text and should not take the game down.

In ItemListScreen, the code that handles a mode change builds a throwaway StringBuffer from a stringTable entry and appends newMode. The StringBuffer(String) constructor throws on null, so an unset slot in stringTable crashes that path. The constructor also assigns hint straight from stringTable. That assignment does not throw by itself, but it stores a null that later drawing or width code probably dereferences. I guard both sites inline and fall back to "" when the entry is null. Rewriting the odd index expressions would risk changing which slot is read, so I keep them as they are and only repeat them inside the ternary.

The same pattern appears in GameState, ListMenu, StatusReporter, PromptDialogTask and ScoreAlertCommand, so I apply the same guard there. Later .append(stringTable[n]) calls are different: StringBuffer.append of a null String adds the text "null" and does not throw, so I leave them alone. A test should run these paths with a null table slot and check that nothing is thrown and that hint comes out as the empty string.